The base game-state class no longer lines up with the classes it drives. The map renderer, object manager, save-state fields, the transition gate and the actor helpers have new names, so this class fails to build, and its save/load hooks may no longer override the base ones. Separately, in the loop that scans script opcodes, opcode 78 leaves its operand byte unread. Every opcode read after it then starts one byte off, and a skipped script section can end in the wrong place. The class should build cleanly and scan scripts correctly.

Most of this is keeping Gamestate in step with the names that other parts of the project now use. Right now onDestroy calls MapRenderer.instance.initialize and ObjectManager.instance.processEntityDeath with a null player. Judging by the call sites, these are the per-frame draw and update calls, and they are now drawFrame and updateAll. The reset counter checked around script 9421 lives in ArrayUtil, not Util. The save-state fields read when the game is cleared are now width, type and flags, where they used to be mode, clearFlag and progress. The delete-slot case now reads the slot from SaveData.instance, not SaveData.data. The transition object in case 0x34 is now ActionGate, and its actor field is stage. Actor placement is placeAt, and the spawned character's mode is set with setMode. None of these renames should change behaviour. The goal is that every reference resolves to a member that exists.

Two of the renames need more care. The first is the width == 1 check in sprite creation, which shifts spawnX by 2. It has to keep exactly the same meaning under the new field name. The same goes for the width == 0 branch that decides whether type becomes 1 (only if it is at most 0) or is forced to 2. The second is saveTo and loadFrom. They both return true here, but they are meant to be hooks that subclasses such as MapScreen and ScriptScene inherit. If the State base class now declares writeState and readState, the old names would compile as unrelated methods and quietly stop overriding. I'll rename them to match and then check the base class to confirm the signatures, ByteWriter in and ByteReader in.

The one real behaviour fix is in the opcode-scanning loop in the script section. The loop calls interp.currentFrame.nextOpcode() over and over, and case 78 simply continues. Case 79 clears interp.toggle, so the loop probably looks for a marker to stop at. If opcode 78 carries a one-byte operand, as seems likely, that byte is never consumed. The next call to nextOpcode then reads the operand as an opcode. That can fake a 79, or push every later read off by one, and the skip would end at the wrong place. The fix is to read the byte with interp.readByte() before continuing. That is the smallest change and keeps the rest of the loop the same. I considered giving the frame a general way to skip operands per opcode. I'm not doing that, because the other cases already consume their own operands inline, and adding it here would be a bigger change.

For edge cases in the scan, the operand value itself doesn't matter. Only its length does, so I throw away what readByte returns. I should still check that the interpreter's readByte advances the same cursor that nextOpcode reads from. If it reads from a different cursor, this fix does nothing.

Other files are being renamed in the same pass, including MapScreen's base class becoming Gamestate, ScriptScene, and UnitMover. This class has to compile against all of them together. After the edit I'll search for any remaining references to the old names in Gamestate's subclasses, especially overrides of the save hooks.

For tests, the key one is a script frame where opcode 78 and its operand byte sit just before a 79. The test should check that the scan clears toggle at the real 79 and not at the operand. It should also check that an operand byte equal to 79 does not end the scan early. A second test should save and restore through a Gamestate subclass and confirm that the overriding writeState and readState are called. A light check on the game-clear path should confirm that type ends up as 1 or 2 under the same conditions as before, and that flags is set to 99.